The JSON reader's helper named expectSeparator is misleading. It does not check input for a separator. It queues a virtual ',' right after an opening bracket or brace, so the first element is read like any later one. The helper should be renamed so its name says what it does, because readers of the parser are likely to misunderstand it as written.

Every other expect* helper in the parser, such as expectChar, consumes input and fails on a mismatch. expectSeparator does neither. Its own comment says it queues a virtual ',' and relies on the lookahead being empty, which it checks through peekedChar != -1 right after expectChar has taken the '[' or '{'. The name puts it in the wrong family, and someone reading the array and object begin routines (they push stack bytes 3 and 1) could assume a real comma is required. Renaming it to queueSeparator matches its comment and its behaviour.

This is a rename only. The body, the peekedChar guard and the call order stay the same. The two callers, the array begin after pushStack(json, 3) and the object begin after pushStack(json, 1), need updating. I still need to search for any other references. Existing tests that parse arrays and objects, including empty ones and single-element ones, should pass unchanged.